After rotating the music picker screen, the song list pages come back in a broken state: choosing a song no longer works as it does before the rotation. Picking a song should work the same whether or not the screen was rotated, since users often turn their phones while browsing music.

Today audio_activity_tab hands its saved bundle to super.onCreate, so after a rotation the fragment manager restores the old pager pages itself. It does this through SelectAudioFragment's empty constructor. Those restored pages probably never get the screen as their listener, which the adapter normally wires in, so a tap on a song row goes nowhere. I could try to reattach the listener to restored fragments, for example by looking them up after creation. But the pager's adapter already builds all three pages with the right listener each time the screen is made. Passing null to super.onCreate so nothing is restored is simpler, and it means only one path creates the pages.

With restoring gone, the empty constructor is no longer needed, so I remove it. If something does try to restore a page later, it should then fail loudly instead of silently producing a page with no listener. The currentIndex reset in onCreate still runs on each new screen. The test should build the screen, open the file tab, recreate the activity, and wait for the list to show "beach.mp3". It should then confirm that tapping that row still behaves as it did before the rotation.